The search album adapter no longer compiles: its filtered-item container supplies list mode and item fetcher as Kotlin property overrides, but the base container now declares these as getter methods. It should build again, with the container still reporting the adapter's current list mode and fetcher.

Inside SearchAlbumAdapter, the anonymous FilteredItemDataContainer overrides listMode and itemFetcher with `override val`, each delegating to the adapter. FilteredItemDataContainer probably now declares getListMode() and getItemFetcher() as plain Java methods. Kotlin will not let a property override a Java getter, so those overrides match nothing and the build breaks. The other members, such as shouldShowGroupCount and the position lookup, are already functions and are fine. The fix is to override getListMode() and getItemFetcher() as functions. I could turn the base class back into Kotlin properties instead, but other Kotlin callers, such as MySummaryDailyFragment, are being moved to function overrides in the same way, so I follow that pattern.

The overrides must keep their exact types: a non-null ListMode, and a nullable SearchFilterItemFetcher<*>. They also need to stay live delegates. Each call should read the adapter's listMode and searchItemFetcher afresh rather than caching a value. Kotlin callers that read `.listMode` on the container should still work through the synthetic property, though that probably needs a look. A test should confirm the build, and that the container follows edit-mode changes on the adapter. It should also confirm the container returns null while no fetcher is set.